The app still imports the RxLifecycle 2 packages (com.trello.rxlifecycle2) across its activities, fragments and adapters. It should move fully to RxLifecycle 3, including this preference's purchase-event binding. Without that, the code and the dependency disagree, and the lifecycle-binding code cannot compile against RxLifecycle 3.

This preference subscribes to purchase events. It takes events until AppPreferences.isPro() is true, binds the stream to the hosting BaseActivity with bindUntilEvent on the DESTROY activity event, and recreates the activity on the main thread. Both RxLifecycleAndroid and the fully qualified ActivityEvent reference still point at the rxlifecycle2 package. Once the project depends on RxLifecycle 3, those names no longer resolve. BaseActivity's bindUntilEvent will also expect the rxlifecycle3 ActivityEvent, because its lifecycle provider is being moved to the new package too.

The fix is to swap the package names: rxlifecycle2 becomes rxlifecycle3 in the import and in the inline qualified name. The call chain and its behaviour stay the same. I keep the inline qualification rather than adding an import, so the change stays minimal. Every other file that uses RxLifecycle needs the same rename, and the build dependency has to change with it. That should probably be checked. A compile of the whole project is the real test. Beyond that, a purchase event while not yet pro should still recreate the activity, and the subscription should end when the activity is destroyed.